The user_profile DAO implementation does not build against the libraries the app depends on. Its imports and calls name types and methods that are not part of the Room, SQLite support, Kotlin coroutine or Sentry APIs, so the class cannot implement the suspend-based UserProfileDao interface. Profile reads, the ensure-exists insert and the session and export counters all depend on it. I want the class to compile and run against the real APIs with the same SQL, binding order, transaction handling, null-result semantics and Sentry span behaviour. The sibling DAO implementations for categories and interactions need the same treatment.

Right now UserProfileDao_Impl imports query.CategoryTabAdapter, cursor.NavigationController, unit.UnitValue, coroutine.FeedAdapter and sqlite.SqlStatement. It calls one-letter methods such as CoroutinesRoom.c and CoroutinesRoom.b, Sentry.c, RoomSQLiteQuery.k, _statement.q, and a and y on the span. It is unclear what these names were meant to be. None of them resolve against Room, androidx.sqlite, Kotlin or Sentry. Because each method takes a FeedAdapter instead of a Continuation, the class also fails to override the suspend functions the DAO interface declares. The logic itself looks sound: each call opens a child span, wraps writes in beginTransaction, setTransactionSuccessful and endTransaction, releases statements in finally blocks, and returns null from get when no row has id 1. So I only need to fix the names. The control flow stays as it is.

The mapping follows from how each call is used. FeedAdapter<? super X> becomes Continuation<? super X> and UnitValue becomes kotlin.Unit. SqlStatement becomes SupportSQLiteStatement, both in the insertion adapter's bind and for the acquired update statements. CategoryTabAdapter.query becomes DBUtil.query, and NavigationController.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. Sentry.c is the current-span lookup, so it becomes Sentry.getSpan. The span's a(SpanStatus.OK) becomes setStatus and y() becomes finish. For the query, k(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), so the argument order flips. q() becomes release(). The two CoroutinesRoom entry points both become execute. The write paths pass true for inTransaction. The read path passes false plus the existing CancellationSignal.

I am choosing these specific overloads on purpose. DBUtil.query(__db, _statement, false, null) does not copy the cursor and does not hand the cancellation signal into the query itself. The signal still goes to CoroutinesRoom.execute, which is the same place the old b call received it. I could thread the signal into DBUtil.query as well. But the other DAO implementations that need the same fix probably use this exact shape, and I want the three classes to stay uniform. Keeping one pattern makes them easier to compare against each other.

One thing does change behaviour. getColumnIndexOrThrow throws when a column is missing, where a plain index lookup would quietly return -1. That is the correct contract for SELECT * against a known entity. But it means a schema drift now surfaces as an exception inside get rather than as garbage values. The cursor close, span finish and statement release still run in the finally block, so nothing leaks on that path. The bind comment also still holds: positions 1 to 5 must match the INSERT column order. I am changing only the statement type there, not the order.

Beyond this file, CategoryAffinityDao_Impl and UserInteractionDao_Impl have the same unresolved DBUtil, CursorUtil, Continuation, SupportSQLiteStatement, CoroutinesRoom, span and statement calls. UserInteractionDao_Impl also needs r() changed to executeUpdateDelete. They should be fixed together, and the remaining DAO-related sources probably need a look too. The UserInteractionDao interface declares its methods as suspend functions, which confirms that Continuation is the right parameter type.

For tests, an in-memory Room database is enough. get should return null before ensureExists and the stored profile after it. Calling incrementSessions and incrementExports should each raise only their own counter and set lastActiveAt to the given nowMs. The bound columns should round-trip in the right positions. With an active Sentry transaction, each call should produce a finished db.sql.room child span with status OK on writes. With no transaction, the same calls should still succeed.